The config editors use several interchangeable helpers to read and set a text field's text: a stringValue property, setTextValue, and two separate setTextIfChanged definitions in different files, one limited to TextInputEditText. Collapse these to a single set of names so every editor reads the same and the duplicates cannot drift apart.

Right now GuiConfigEditorFragment pushes view model state into its fields through setTextValue, and FontConfigEditorFragment reads and writes them through the stringValue property. Both just forward to textString, as does the TextInputEditText-only setTextIfChanged. A second file defines its own TextView.setTextIfChanged, plus setTextIfCheckedVersion, which is the only helper that actually compares before assigning. Several names with identical bodies give no reason to pick one over another.

I will keep one TextView.setTextIfChanged in the editors' helper file, widened from TextInputEditText so every field can use it, with the cursor note in its doc. I will drop stringValue, setTextValue and the duplicate. The GUI editor collectors switch to setTextIfChanged, and the font editor uses textString directly. Removing setTextIfCheckedVersion means its callers need a look. Its "007" case must keep working. The new body still assigns unconditionally, so whether textString skips identical text needs checking. A test should type into a field, let the flow re-emit the same value, and confirm the text and cursor stay put.